RGBaseItem.equals crashes when it is given an object that is not an RGBaseItem, and also when groupId is null. Comparing items should never throw. Any foreign object should simply be unequal, and items with null group ids should compare without error.

Right now equals treats an RGRoleItem argument by identity. Every other argument is cast straight to RGBaseItem and compared with this.getGroupId().equals(...). So two failures are possible. Passing a String, or any non-RGBaseItem, throws ClassCastException. A null groupId on the receiver throws NullPointerException, and the existing comment even admits that. A null argument also gets through the cast, so other.getGroupId() throws. Collections and list diffing call equals freely, so it has to be total.

I'm adding an instanceof RGBaseItem guard that returns false, which covers null too. I'm switching to Objects.equals so two null group ids count as equal and one null counts as unequal. That probably needs a java.util.Objects import. I'll check that hashCode agrees with this treatment of null group ids. Tests should cover a foreign object, null, both-null and one-null group ids, and role-item identity.